The code that handles server responses across the app's activities (registration, password recovery, main page) casts the response "code" value to String before passing it to JsonParser.checkResult. The cast adds noise to every call site. Remove it, with no change to how responses are judged or what users see.

In RegisterActivity, both response handlers call JsonParser.checkResult((String) JsonParser.getDataResult(result).get("code")). ForgotPwdActivity keeps the result in a Map<String, String> from getDataResult, so get("code") already returns a String there. The (String) cast is therefore probably redundant everywhere getDataResult is used. I want to confirm that getDataResult's declared return type is that parameterised map. If it is a raw Map, dropping the cast would not compile without also changing its signature.

If the return type is correct, removing the cast changes nothing at runtime. The null or empty checks on result stay as they are. The branches on falg keep their current sense: the inverted one in the first handler and the "数据异常" toast in the second. The same cleanup goes to MainPageActivity, ForgotPwdActivity and the other callers. There is no new behaviour to test, so the real check is that the project compiles without unchecked warnings and that registration still parses the user data as before.